Several view models and helpers declare their return types as `sR`, an opaque type whose meaning is unclear. At call sites it behaves like an RxJava `Completable`. Readers cannot tell what `requestActivation` and similar methods return. Those signatures should use the standard RxJava type so the code is readable and works with normal Rx operators.

In `DoorRemoteAccessRedeemCodeViewModel`, `requestActivation` stores the PIN bytes in `pinBytes` and returns `repository.activate(device, code, pin)`. Its declared type is `sR`, which is imported from `io.obdavia`. Other code treats the same value as a completable: `Completable.concat` and `flatMapCompletable` work with it, and subscribers receive a completion callback plus an error callback. So the type is `Completable` under an unclear name. I'm changing the return type to `io.reactivex.Completable` and dropping the `sR` import.

The fix has to go in together across the codebase. That covers `ChangeMaintenancePinViewModel`, `ChangeButtonSettingViewModel`, the error mappers, `SubscribeOnObservable`, and `DevicePairingViewModel`, where the cryptic operator names also become `filter`, `firstOrError`, `flatMap`, `doOnError`, `map` and `subscribe`.

I still need to check that `repository.activate` really returns a `Completable` and that no caller depends on `sR`-specific members. The behaviour should stay the same, so a test only needs to confirm two things: `requestActivation` still stores `pinBytes`, and it still forwards the completion or error from `activate`.